Blunderbuss pellets sometimes decrement the shared bullet count twice. This happens when a pellet is in the ground and has also passed its 100-tick age limit in the same tick. Each pellet should run DecrementBulletsProcedure exactly once when it is removed, so the count stays accurate.

In the pellet's tick logic, two independent `if` blocks each remove the pellet and run DecrementBulletsProcedure. One fires when `field_70254_i` (the in-ground state) is set. The other fires when `field_70173_aa` (the tick counter) exceeds 100. Nothing stops both from being true in the same tick. The existing comment even admits a pellet meeting both conditions runs the procedure twice, so the bullet counter drops by two for one pellet.

The smallest fix is to chain the age check as an `else if` after the in-ground branch, so at most one removal path runs per tick. I could instead guard the second branch with a "not already removed" check, but the else-chain matches the intent directly. I also need to update both comments to describe the new behaviour. A test should put a pellet in the ground with a counter above 100 and assert the bullet count drops by exactly one. I should probably also check whether a pellet removed in one tick can still tick again later.